When the user has granted some of the basic permissions but denied one that the system can still prompt for, the app gives up and goes straight to the "open settings" path. It should ask again as long as any still-missing permission can be prompted for.

Right now handleBasicPermissionDenied passes the whole basicPermissions array to shouldShowPermissionRationale. For a permission that is already granted, Android's rationale check returns false. If shouldShowPermissionRationale needs every entry to say "show rationale", which I need to confirm, then one granted permission pulls the result to false. The code then treats the state as a permanent refusal and sends the user to settings, even though the denied permission could still be re-requested. The fix is to filter out granted permissions first, using ActivityCompat.checkSelfPermission, and check the rationale only for the ones still missing. I want a small helper for that so requestBasicPermissions and the rest of the flow stay unchanged.

One edge case is an empty array, where everything is already granted. I should check what shouldShowPermissionRationale returns for an empty input, though this path probably only runs after a real denial. A test should cover one basic permission granted and another denied but still promptable, and confirm that the app asks again instead of calling the listener and showing the settings dialog. A second test should cover a permanently refused permission and confirm it still reaches the settings branch.